In the attendance list adapter, getView declares a local named dataList that hides the adapter's own dataList field. That local holds only the row at the current position, so every later use of the name reads like the whole list. Please make getView easy to read, so a row can't be mistaken for the collection. What it displays must not change.

Right now getView gets the row with this.dataList.get(position) and stores it in a local that is also called dataList. A comment is needed just to explain that it hides the field. After that, every setter call uses the same name: typeName, name, timeStr, factSum with the 人 suffix, address, desc, and the getImgList() lookup. A reader has to keep in mind that "dataList" means one DataList and not the list. The cure is a plain rename of the local to item. Then this.dataList is clearly the collection, item is clearly the row, and the explanatory comment can go. The sibling adapter that shows clock-in rows has the same pattern and gets the same rename, so the two read alike.

Behaviour must stay exactly the same. The row lookup, the ViewHolder reuse, the text bindings and the imgLists.size() > 0 check are all untouched. That check still needs getImgList() to be non-null, and this rename does not change that. Every reference inside getView has to move to the new name, including the getImgList() call further down. If one is missed it will not compile, because the method then tries to call a row getter on the field. Since nothing observable changes, there is no new test to write. Existing list rendering should simply look the same as before.